In the property/method selection screen, switching products can leave nothing selected or can trip over an empty group list. When the previously chosen method is not among the new product's methods, nothing is selected. The first entry should be selected as a fallback instead, so the panel never ends up blank or stale.

In the first block, when no matching group is found (`is` is false), the code fires `buttonCache.get(0)` as a default. It checks only that this cache entry is non-null, not that `groupList` has anything in it. With an empty group list, that fires a leftover button from an earlier render, which selects something that no longer exists. I'm adding `!groupList.isEmpty()` to the condition so the fallback only runs when there is real content.

In the method loop, when `curProductMethodData` is set, a button is fired only if its id matches. If the new product's `productMethodDatas` has no method with that id, no button fires and the selection stays stale. I'll track a `found` flag and fire `buttonCache.get(0)` after the loop when nothing matched. I considered clearing `curProductMethodData` earlier, but defaulting to the first method fits the existing fallback style. One edge case still needs a look: empty `productMethodDatas` with a non-null current method. A test should switch to a product that lacks the prior method and assert that the first method is selected.